There is no way to export items today. The only zip the code writes is the project backup of a folder. Users want two exports of a chosen set of items. The first is an archive with one text record per item, holding its id, name, kind and values, which the DAC importer can read back in. The second is a plain table with one column per chosen value and one row per item, using a separator the user picks or a sensible default. This lets items move between projects and into spreadsheets without copying them by hand. Failures should be reported, not silently ignored.

Today the class only builds a backup. It collects files of added folders, named relative to a base folder, plus text entries, and writes them through a ZipArchive. `writeTo` returns whether the archive file exists afterwards. Nothing turns items into records, so the export menu has nothing to call. The entry mechanism already fits, though: `addEntry` takes a name and a text body. An item archive is just a writer whose entries are all text. I want to reuse that rather than open a second zip path in another class.

For the archive, each item becomes `name = value` lines. I write id, name and kind first, then every entry of `createInfo()`, because that is probably the shape `DacImporter` parses. I still need to check that parser to confirm it accepts this key/value form and takes the three header keys. Entries go under a folder named after the chosen file without its extension, using `FilenameUtils.removeExtension`. Each entry name gets a four-digit running number before the label. Two items with the same label therefore cannot collide, and the entries sort in export order. Labels pass through a small `safeName` that turns path separators, characters Windows forbids and whitespace into underscores, and falls back to "item" when the label is null or empty.

The caller wants a message to show, not just a flag. So the archive export returns null on success and a text otherwise. That covers two cases: `writeTo` reports that the file is missing, or it throws an IOException or RuntimeException, which I log with the stack trace and fold into the message. I considered letting exceptions propagate. But the surrounding code logs through `Log.logger` and hands back simple results, so I stay consistent with that.

The table is plain text, not a spreadsheet format, so I don't need a new dependency. The header is the column keys joined by the separator. A null or empty separator falls back to a public semicolon default, which the dialog can show the user. For each cell I look in the item's values first, then its property by the same key. Only when both are null do I map "id", "name" and "kind" to the item's accessors. Any other missing column gives an empty cell. Occurrences of the separator inside a value become spaces so a row keeps its column count. I create the parent folders before writing, replace the file, and encode it in UTF-8. On any IO or runtime failure I log it and return false.

The other pieces move alongside this. The application context gains folder listeners and the import path setting, and Item gains the property state and hidden-key helpers that the views use. The new commons-io import is the only dependency this class picks up, and it should already be on the classpath. I should still confirm that in the build.

Tests should pin down several things. An archive export of a few items should produce entries named after the chosen file's base name, with zero-padded numbers and sanitized labels. Each record should start with id, name and kind. Feeding the archive back through `DacImporter` should yield the same items. For the table, I check the header line, the default separator when the argument is empty, separator characters in values replaced by spaces, and the id, name and kind fallbacks with an empty cell for unknown keys. Finally, an unwritable target should give a non-null message from the archive export and false from the table export.